RecordingParams and MonitorProFragment both pick behaviour from raw integer data space values such as 163971072, 281083904 and 302383104. Nothing in those switches says which colour standard, transfer or range a number stands for. The comments have to say "the 281083904 case", and the HDR list is copied by hand in two places. I want every data space value in these switches to be referred to by a readable, shared name, with no change in what any value maps to. That way a reader or reviewer can check the HDR, bit-depth and colour mappings at a glance and keep the two files in step.

Right now getDynamicRange in RecordingParams sends five literal data space integers (163971072, 168165376, 298188800, 302055424, 302383104) to HDR and everything else to SDR. In setup(), UVC input gets dataSpace overwritten with 281083904 before the dynamic range check and the colour switch read it. That colour switch maps eight literals to a colorStandard, colorTransfer and colorRange triple. The only thing tying a number like 302055424 to "BT.709 with HLG, limited range" is the body of its case. The comments make this worse by naming cases by their raw value, as in "the 281083904 case" and "the color keys of the 281083904 case below".

The same five-value HDR set shows up in MonitorProFragment, where it decides whether the bit depth is 10 or 8. That list has to be kept equal to getDynamicRange by eye. The numbers are opaque, so a typo or a missing value would be easy to miss in review. This is the real problem: the code works, but it can't be checked.

My plan is to use the named data space constants in SomcCameraMetadataEnums in the device package: SONYMOBILE_EXTERNAL_DATA_SPACE_BT709, _BT709_HLG, _BT2020, _BT2020_HDR10, _BT2020_HLG, _BT2020_ITU, _BT2020_ITU_HDR10 and _BT2020_ITU_HLG. I'll use them in place of the literals in both files. Switch case labels have to be compile-time constants, so those names must be static final ints and not an enum type or a lookup method. I still need to look at how SomcCameraMetadataEnums declares them. One option would be to pull the HDR membership test into a single shared helper that both files call. That would remove the duplication, but it would change control flow in two classes. This change is only meant to rename the values. With readable names, the two lists are easy to compare, and I can leave consolidation for later.

The key point is that each name must hold exactly the integer it replaces, or the mapping changes without any sign of it. The HDR group has to keep exactly the same five members. BT709 has to equal 281083904, because the UVC override and the default branch both rely on it giving BT709, SDR video transfer and limited range. The case bodies stay the same. That includes the full-range triples for the plain BT2020 values, the limited-range triples for the ITU ones, and the BT709_HLG case as BT709 with HLG transfer and limited range. Comments that quote a raw number need updating to say "the BT709 case", and their ordering warnings about the UVC replacement stay as they are. Both files need the import.

There is a side check worth doing: if two constants were ever given the same value, the compiler would reject the duplicate case labels. That offers a little protection against collisions. It does nothing to catch a name that holds the wrong value.

For tests, I'd pin the behaviour on the integers themselves and not on the names. getDynamicRange should return HDR for exactly the five values and SDR for 281083904, 147193856 and an unknown value. setup() on each of the eight values should give the same colorStandard, colorTransfer and colorRange triple as today. A UVC camera reporting an HDR data space should still end up with the BT709 limited SDR triple, and its codec request should not be changed. On the MonitorProFragment side, the same five values should give 10 bits and the rest should give 8.